Two problems in the navigation menu. First, tapping "Rate it" on a device with no app store to open the market link crashes the app. The tap should simply do nothing, the way the feedback entry probably already behaves. Second, the drawer toggle icon in the action bar does not follow the drawer: opening or closing the menu drawer leaves the hamburger/arrow icon where it was. The icon should show the arrow when the drawer is open and the hamburger when it is closed, so users can see the drawer's state.

In MenuFragment, the menu_rate_it branch builds a market URI from the package name and calls startActivity with an ACTION_VIEW intent. Nothing guards that call, so when no activity can take the intent, ActivityNotFoundException escapes the click handler and takes the app down. I wrap the call and swallow that exception. A no-op fits the feedback entry, which probably already handles its own missing handler the same way. I don't check with resolveActivity first, because catching the exception also covers the case where the intent resolves but launching still fails.

The drawer bug comes from ordering. drawerLayout.setDrawerListener(drawerToggle) registers the ActionBarDrawerToggle. Right after it, a second setDrawerListener call registers an anonymous DrawerListener. setDrawerListener replaces the previously set listener, so the toggle is dropped and its DrawerArrowDrawable never gets slide events. The fix is to register the anonymous listener with addDrawerListener so both listeners stay attached. I keep the toggle's registration as it is, because once the second call no longer replaces it, it works. The anonymous listener has onDrawerStateChanged and probably other overrides. I still need to check that none of them were doing the toggle's job to make up for the lost events, since they would then double up.

For tests in MenuTest, the existing rate-it test gets an extra step. With checkActivities(true) on the application shadow, nothing resolves the intent, so the click must not throw and no activity should be started. A new test reaches the private drawerToggle on MenuFragment and the menuFragment field on Start by reflection, and reads the toggle's DrawerArrowDrawable. It opens R.id.drawer_layout at GravityCompat.START without animation and checks that the progress is exactly 1. It then closes the drawer and checks that the progress is exactly 0.